Tree report metadata's record of where it was loaded from no longer fits the resource info contract, now kept in the resourceloader package. That contract requires each resource to report a type and a name. Tree metadata should report both, consistently with its fields part, so it can be identified like other resources.

RPTTreeMetaDataResourceInfo records where each part of the tree metadata came from. It holds the fields and groupers parts as nested resource infos and the levels part as a plain file URL exposed by getLevelsMetaDataFileUrl. It still imports IResourceInfo from com.zalrizo.util. The interface now lives in com.zalrizo.util.resourceloader and asks every implementation for getResourceType and getResourceName; XMLBaseFieldsMetaData.FieldsMetaDataNode, for example, returns its own type constant and config file URL. So I need to move the import and implement both methods here.

The class could define a type constant of its own, or use the levels URL as the name. But the tree metadata is named by its fields part, so I delegate both calls to fieldsMetaDataResourceInfo. That keeps what is reported identical to the fields resource. I keep getResourceName returning Object, since the raw interface allows it. If fieldsMetaDataResourceInfo can ever be null, both calls would throw, and the constructors still need a look for that. A test should check that type and name match the fields part's values.